On the teacher page, the advisor header shows the avatar, name, fan count and a "未关注" status. There is no "关注" control, and tapping the avatar does nothing. Users cannot reach the advisor's info card from this header. Wanted: the header shows a "关注" control after the follow status. A tap on either the avatar or that control opens the advisor's info card as a dialog. This holds for whichever advisor is selected in the strip, so users can see details and follow from the page.

Today the header under the advisor strip renders the name, "粉丝数 N" and "未关注", then the tabs. The test in AppConfigTest waits for that exact text run. For the first advisor it reads "王老师|李老师|王老师|粉丝数 2|未关注|观点|直播|文章|". Nothing in the header responds to a tap. The card UI probably exists elsewhere, but TeacherFragment does not wire it up.

I'll make the layout's follow view (R.id.userFollow) show "关注" and give it and R.id.userAvatar click listeners. Both open one dialog fragment through getChildFragmentManager() under the tag "advisor_teacher_info_dialog". Using the child manager ties the card's lifecycle to the page rather than the activity. It also lets the test find the card without reaching into the activity. Both views share one handler, so the card always shows the currently selected advisor.

The expected text runs in the test change for both advisors: "李老师|粉丝数 1|未关注|关注|直播|文章|" after switching. The test should tap each view in turn with StandInScreens.tap. It should then look up the DialogFragment by that tag, dismiss it, and idle the main looper before the next tap. That confirms each tap opens a card and that dismissing leaves the page in a clean state. I'll still need to check that the dialog class exists and that R.id.userFollow is in the header layout.